The home screen misbehaves in several ways. An app-link login whose value has only one part crashes the screen instead of being ignored. The flag that marks an expired session is also reused elsewhere for an unrelated state, so the screen can send people to login when their token is fine. Several calls still use unclear method names, and the header is refreshed halfway through building the login result. The login, responsible-gaming and deep-link flows should behave predictably, with names that say what they mean, matching the other activities.

Today the home activity reads its feature switches (KenoVirtualHabilitado, GestionJuegoResponsable, habilitarRelojTiempoJuegoAndroid) through getExtraBoolean. Other screens are moving to two accessors. DepositosActivity now wraps getExtraBoolean in !Boolean.FALSE.equals(...) so that a key not yet cached defaults to true. That suggests getExtraBoolean probably returns a nullable Boolean now, and a primitive read of it could unbox null. For these three keys, a missing value should mean off, so I read them through getExtraFlag, the same call DepositosActivity and ApostarOroActivity use for their flags. raspaditaVirtualHabilitada still reads getExtraBoolean. Its field type and how it copes with a missing key still need a look.

The bigger problem is the "ready" flag. Both background tasks that hit an invalid token remove the account, call CacheUtils.setLoggedOut(true), and then call setReady(true). Their onPostExecute reads isReady() to decide on redirectToLogin(). The name says nothing about an expired session. Meanwhile RetiroActivity was using setSessionExpired(true) to record a permanent camera-permission denial. That is exactly how one state leaks into another. RetiroActivity is getting its own camera-denied flag, so here I use setSessionExpired and isSessionExpired for the invalid-token case, and the comments say so. I am not introducing another flag, because the session-expired name now carries exactly this meaning. In the same spirit, the account button checks isLoggedOut() rather than isLoginRequired(), the same check DepositosActivity now makes, so that a required login and "no account" lead to the same add-account path. I still need to check whether the session-expired flag gets cleared before a later task run. Otherwise one expired token would keep redirecting.

The deep-link handling splits the value on "&" and then reads acc[1]. The guard is acc.length > 0, which lets a single-part value through to an out-of-bounds read. The guard has to be acc.length > 1. The inner splits on "=" also read index 1 of codigo and token. The guard does not cover them, so they need a separate look for a part with no "=".

Several calls use names that are unclear. GCMRegistrar.l(this) in onDestroy, drawerLayout.e and .a in the back-key handler, and dlgAlert.b and .a when the loading dialog is built. I replace them with onDestroy, isDrawerOpen and closeDrawer, and setView and create, which is what the code around them clearly intends and what DepositosActivity now uses too. Behaviour stays the same: back closes the drawer when it is open, otherwise the activity finishes, and the loading dialog stays non-cancelable.

In the login task, refreshHeader() is called while the result bundle is being filled with the balance and account data, probably on the worker thread and before the account is even stored. I drop it from there. Whether the header is refreshed after login by some other path needs checking, so the balance does not go stale on screen.

Tests should cover four things. A one-part value such as "c=111" must not crash. "c=111&t=222" must still produce codigo and token. An invalid-token response in either task must redirect to login through isSessionExpired. And a camera denial in RetiroActivity must no longer trigger that redirect. For GestionJuegoResponsable, the responsible-gaming message task should start after login only when the flag is off or absent.